The Bluetooth activities are hard to read because of redundant casts on findViewById results and vague local names such as the scan filter list "sc". These should be cleaned up with readable names, without changing how scanning, pairing or the screens behave.

In BluetoothActivity.initView, every findViewById result is cast explicitly to TextView or RecyclerView. Since findViewById is generic in current AndroidX, the target field's type already fixes the result, so those casts are probably redundant. I want to drop them and rely on the field types. In the scan setup, the empty ScanFilter list passed to scanner.startScan is named "sc", which says nothing. I'm renaming it to "filters". It stays an empty ArrayList, so the scan still runs with no filters, just as before.

This belongs to a wider naming pass over the Bluetooth classes. That pass replaces names like split_app, manager_a, context, str and PairOrConnect with nameAndAddress, layoutManager, body, pin and pairOrConnect. I'm only renaming and removing casts, and not touching any logic, so I'm leaving the order of calls in initView as it is. No new test should be needed. It should be enough that the build compiles, which confirms the field types still match the casts being removed, and that a scan still starts with an empty filter list.